On the home screen, checking in or out should be recorded at where the device actually is, and the location line should then show the address saved for that check-in or check-out. Today the home tests never move the device away from the office, so they cannot tell a real device position from the office fallback. They also never check that the location line changes after the action. Staff rely on that line to confirm where they were recorded. The tests should put the device somewhere other than the office and require both the record and the screen to reflect that place.

The check-in test now waits for the start button, clicks it, and asserts that the stored record has `OFFICE_LAT` as its latitude and the office street address as `checkinAddress`. No device location is set first. A check-in that took the device position and one that silently fell back to the office would both pass. The check-out test has the same gap. Neither test looks at `tvLocation` after the action, so if the label kept showing the office address after a check-in, nothing would catch it.

I want both tests to begin the same way. Each waits until `tvLocation` shows the office address, "House 12, Road 90, Gulshan 2, Dhaka 1212". Then it places the device at 23.7512, 90.3937 with `at(...)`, and only then presses the button. Waiting for the office text first is deliberate. It means the later wait has to see the label change to the record's address, and cannot pass on whatever text happened to be there.

For check-in, the record's latitude must be 23.7512. Its `checkinAddress` must be the reverse-geocoded "Near Karwan Bazar (23.75120, 90.39370), Tejgaon, Dhaka", and `tvLocation` must end up showing that same string. For check-out I compare the label against `record.checkoutAddress` instead of a literal. That keeps the test tied to whatever the server stores. One edge: if `checkoutAddress` came back null, the text comparison could never match. The test would then time out and fail rather than pass, which is the behaviour I want. The existing assertions on the check-in time, the check-out time and the status title stay as they are.

On the production side, `FragmentHome` hands the location success callbacks to the named handler objects. Each of them still needs checking for two things. It must submit the fetched latitude and longitude with the right check-in or check-out code. After a successful submit, the location line must show the address the server returns. That second part is probably the piece that is missing today.